The chip accessibility code runs on a project-local node wrapper and an unclearly named provider base class, not on the AndroidX accessibility types. The screen-position comparator should sort the standard AndroidX node objects that the chip's node provider hands out, so focus ordering works with them.

Right now ScreenPositionComparator.compare casts both arguments to NodeInfoWrapper and fills its two scratch Rects with getBounds. Then it compares the tops and the rest of the rect fields. The provider side is moving to AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. Once that happens, the objects being sorted are Compat nodes, and the cast to NodeInfoWrapper would throw ClassCastException. So I'm switching the casts to AccessibilityNodeInfoCompat and reading bounds with getBoundsInParent. I'm not adapting or re-wrapping each node, because that would keep the old wrapper type alive for no reason.

The null check on owner stays first, before any node is read, and the ordering logic stays untouched. Other users of NodeInfoWrapper probably need a look too. A Robolectric test should build nodes with setBoundsInParent and check two orderings. Left-to-right should give left, right, tall, low. Right-to-left should give right, tall, left, low.